The constructor of CarStateViewModel doesn't compile. In the three lambdas passed to runAction, the scope and completion parameters aren't typed specifically enough for the collector and emitter methods that receive them. The banner view model needs to build again so its loading-state collectors start as intended.

The constructor assigns its fields and then starts three collectors through runAction. BannerStateCollector.collect gets scope and completion. ServiceBannerCollector.collect gets only completion. BannerStateEmitter.emit gets scope and completion. Judging from the mismatch, runAction's functional interface probably types its parameters as something broader than CoroutineScope and Continuation, maybe plain Object or a raw generic. Java then won't pass them to methods that expect those Kotlin types.

The smallest fix is to cast at each call site: scope to kotlinx.coroutines.CoroutineScope and completion to a raw kotlin.coroutines.Continuation, and import both. Changing runAction's signature in BaseViewModel would touch every other caller, so I'm leaving it alone. The raw Continuation gives an unchecked warning, which is acceptable here. Construction order stays the same, with the fields set before the collectors run. A test should build the view model and check that all three collectors get started without a ClassCastException.